The mine module's wallet, class package and list tests each keep their own copies of basic screen-test helpers: settling the main looper, waiting for a condition, finding a view by its text, and counting list rows. The waiting even comes from the login tests' helpers. The home module and the app's start test have their own copies too. These copies differ slightly, for example in which checked exceptions they throw, and each one has to be maintained on its own. I want these tests to rely on the one shared screen-test helper set, so that all modules wait and settle the same way.

Today MineWalletScreens mixes two kinds of things. Some of its helpers are specific to the mine module: clicking in the bottom dialog showing last, clicking a row by its text in that dialog, typing on the pay-password keyboard, and laying out a RecyclerView to get one of its rows. Others are generic. Its own settle idles the main looper for 100 ms. A private find walks a view tree for a TextView whose text matches. rows returns the adapter's item count. The waiting is borrowed from LoginScreens.waitFor in the login test package, and that is why clickInDialog, clickTextInDialog, showing and typePayPassword all declare throws InterruptedException.

The shared Screens class in the testing package now offers waitFor, settle and find, along with logIn, open and started helpers. HomeScreens and the start test are already moving onto it. So the generic half of this class is duplicated. It also depends on a sibling test package for something that has nothing to do with login.

I will import waitFor, settle and find statically from Screens and delete the local settle and find. I will also drop the Looper, Duration, ViewGroup, TextView and shadowOf imports, which only those helpers used. The class comment should say that it now holds what the tests share beside Screens: bottom dialogs and laid-out rows. The throws InterruptedException clauses can go from clickInDialog, clickTextInDialog, showing and typePayPassword, since the shared waitFor probably does not throw it. I still need to confirm that against its signature before compiling. I will drop rows here too. Whether the tests use an equivalent from Screens or stop needing it is something I have to check at each caller. The mine-specific pieces stay where they are: showing, dialogWith, withText, layOut, row and the keyboard typing. I could instead keep thin local wrappers that delegate to Screens, but that would keep two names for one thing and defeat the point.

There are a few edge cases. Any test that calls MineWalletScreens.settle or MineWalletScreens.rows will no longer compile and must switch to Screens or drop the call. Tests that still declare throws InterruptedException will keep compiling, but any try/catch of InterruptedException around these helpers would become an error and has to be removed. withText still relies on find. If the shared find matches text differently from the local one, which used contentEquals on TextView text, the dialog clicks could pick a different view. I need to look at the shared find. The same goes for settle: the shared version may idle differently from the 100 ms here. That matters because showing settles after a dialog is shown so that its onShow has run.

No new behaviour is being added, so the check is that the existing wallet, class package and list tests still compile and pass unchanged. They must open the bank and choice dialogs, click the confirm buttons, type the pay password digit by digit, and read rows from laid-out lists. Nothing under module_mine should still import LoginScreens.waitFor for this purpose.